The login test helper can only open a fresh login screen and only reports the class name of where the home router goes. A test now needs to log out from the Me tab, log in again on the very login screen the logout opened, and check that the user lands back on the tabs. The helper should support that flow while existing callers keep working unchanged.

Today loginLeadsTo(account, password) builds LoginActivity with no intent, types the credentials, checks that HomeActivity starts, runs the router, and returns only the started activity's class name. For the logout-and-back test in the account tests that is not enough. The login has to run on the intent the logout started, because that intent may carry extras or flags. The caller also needs the whole intent the router starts, so it can launch that screen itself. MainActivity may be singleTask and already running, in which case it should receive the intent as a new intent rather than be built fresh.

So I'll add an overload that takes the login intent and returns the started Intent. The old signature stays and wraps it, building a plain intent to LoginActivity from RuntimeEnvironment's application and pulling the class name from the result. Callers such as CompanyJobTest's setup, which compares that name to MenuActivity, keep their behaviour. The real check is the account test: after logging in again, the front screen should be the tabs.